UpdateObjectiveProgressJob decides what to do by comparing the job's "type" parameter against the bare numbers 1 and 2. Readers cannot tell what these mean, and nothing ties them to the code that schedules the job. Give these type values meaningful shared names so producer and consumer stay in sync.

UpdateObjectiveProgressJob reads the "type" integer from the job parameters. For 1 it calls updateObjProgressForEpicIssues. For 2 it calls updateObjectivesOnProgressSettingChange and then updateAllJqlLinksProgress. The producer side, IssueUpdateListener, sets type 1 with its own literal. Nothing links the two, and the same numbers mean different things in other jobs such as JqlJob and ConfidenceStatusJob. The cause of the confusion is that each job defines its own type space with bare integers.

I am using named values from the shared Constants class rather than an enum. The job parameter is stored as an Integer, so int constants keep the serialized shape unchanged. The names are ISSUE_DELETED_EVENT_TYPE and PROGRESS_SETTING_CHANGE_EVENT_TYPE. Their values must stay 1 and 2, because jobs already scheduled carry the old numbers. IssueUpdateListener has to use the same constant. Whoever schedules type 2 probably needs the same treatment, which still needs a look. A test should check that type 1 still reaches the epic-issue update and type 2 still reaches the settings and JQL refresh.